ExternalReference decides whether a formula can be compiled to bytes by checking the external-sheet link of its parsed node. There is no clean way to get that sheet or book token from 3-D references, 3-D areas or external names. That check needs a reliable way to read it.

FormulaPtgUtil has no accessor today that returns the link token from a match node. ExternalReference wants one. It currently expects an AbstractFormulaPtg and calls countLinks on it. The nodes that carry the link store it in different fields. Ref3DPtg and Area3DPtg hold a sheetRef, and ExternNamePtg holds an externRef, and all of these are FormulaTokens. So I will add a static accessor that checks each of the three node types with instanceof and returns the matching field. Any other node returns null. Returning the FormulaToken itself is simpler than wrapping it in another ptg type.

The caller then has to work with FormulaToken. It should use size(parser) in place of countLinks, keep calling resolve(parser), and store the result in a FormulaToken variable. A null result must still mean "compile normally", so ordinary formulas are not affected.

Tests should cover three cases. First, a 3-D reference with links compiles to rawBytes. Second, an unresolved external token with no links keeps only the text, with file prefixes removed, and leaves rawBytes unchanged. Third, a formula with no 3-D or external node compiles as before.